The upgrade scripts pick their SQL by comparing the database type against bare numbers: 1 for Oracle, 2 for SQL Server and 3 for DB2. Readers have to remember that mapping, and some comments exist only to restate it. This class and its sibling upgrade classes should compare against the named database-type constants instead, so each branch shows which database it serves. Behaviour must stay exactly the same.

In this class, `dbIn` is compared with literal integers in two places. The first is the SQL Server check before reading the sequence value. The second is the three-way branch that inserts `autokey` rows: it uses `autokeyseq.nextval` for Oracle, a locally pre-incremented `currSequenceValue` for SQL Server, and `nextval for autokeyseq` for DB2. Other upgrade classes do the same thing, whether through `dbIn` directly, through `util.dbIn`, or in a `switch` with `case 1:` labels. Some of them carry comments like "(1 = Oracle, 3 = DB2, 2 = SQL Server)" just to decode the numbers. The class implements `UpgConstants`, so I'll use `dbOra`, `dbMSS` and `dbDB2`. I still need to confirm that those constants hold 1, 2 and 3 and are compile-time constants. The `switch` in another class needs them as constant expressions to serve as case labels.

I'm keeping this to a pure substitution. I won't change branch order or turn the if-chains into switches, because the SQL Server branch updates state, such as `sequenceUpdated` and `currSequenceValue`, and restructuring it would risk changing behaviour. The same replacement has to go into every sibling class that branches on `dbIn` or `util.dbIn`. A test should run the upgrade step once for each database type and check that the same SQL comes out as before. In particular, on SQL Server the first generated autokey id should still be maxreserved + 1.